The settings card model keeps the string resource for each card's hint text in a field called `iconRes`. Anyone reading it would expect an icon drawable, but it holds strings such as `card_ad_block_hint`, and the feature view passes it to `getString` to fill the summary area. The field name should say what the field actually holds, so later changes don't treat it as an image resource. No behaviour should change.

In `SettingsCard`, each card type sets `titleRes`, `summaryRes`, usually `textRes`, and a field named `iconRes`. In every branch shown, `iconRes` gets an `R.string.*_hint` value, never a drawable. The real icons come separately, as `primaryIcon` and `secondaryIcon` bitmaps loaded through `BitmapCache.loadBitmap` with `R.drawable` ids. So `iconRes` is a misnomer. `FeatureView` makes this plain, because it reads the field with `resources.getString(data.iconRes)` and puts the result into `summaryView`. Someone might reasonably pass it to `setImageResource` and get a crash or the wrong image.

I'll rename the field to `hintRes`, matching the `_hint` suffix of the string ids it holds. I'll update the three assignments in the ad-block, data-control and hide-location branches, and the one read in `FeatureView`. I'm renaming rather than moving the hint into `summaryRes`, because that field already holds a separate summary string. The class is `Serializable`, so renaming a field could change its serialized form if `SettingsCard` objects are ever stored or passed in a Bundle and then read back across versions. I still need to check whether that happens. I also need to search the project for any other `iconRes` readers. As for testing, the check is that each card's expanded summary still shows its hint string, and that the hide-location card, which leaves `textRes` at 0, still shows its hint.